The audio capture component still reads and writes its high-capacity recording buffer preference through the old `DeviceInfo` class in the internal manager package. Other managers are moving their settings elsewhere. The capture code should read and persist this preference through the SDK's central configuration manager, so the setting lives in one place and capture keeps working after the move.

Today `AudioCapture` reads the high-capacity buffer flag in its constructor from `DeviceInfo.getInstance()`. When building an `AudioRecord` with the larger buffer fails, the fallback path turns the flag off and writes it back through `setHighCapacityBufferEnabled`. It then shrinks `bufferSize` by `minBufferSize * 2` and retries. Other manager classes are being moved to new imports and new owners, and this preference now belongs with `SdkConfigManager` in the same package. So both the read and the write should go there, and the import should change to match.

I am only switching the owner. The getter and setter names stay the same, so the fallback logic, the buffer arithmetic and the order of operations do not change. I'll check that `SdkConfigManager` exposes both methods and that the stored flag carries over, since the old owner probably held it. I'll also search for other callers of the `DeviceInfo` version. A test should pin two things: a failed large-buffer allocation persists `false` through the new manager, and a new `AudioCapture` then starts with the smaller buffer.